The DNS utility class no longer lines up with the classes it uses. Its config-expiry check, its delayed config refresh and its host lookup all reach for config fields, an updater method, a request field and a result field under names that those classes no longer use. The class therefore does not build against the current config, request and lookup-result types. It should be brought back in line so that expiry, refresh scheduling and lookups work again without any change in behaviour. Callers must still get the resolved IPs, or an empty array when the lookup fails.

Right now the expiry branch reads the refresh gap and the last update time from the current HttpDnsConfig. A negative gap counts as expired. So does a last update time of zero or less. Otherwise the config expires once the absolute distance between now and the update time reaches gap × HttpDnsConfig.intervalUnit, so a clock that moves backward also counts. When the expire count is hit, the updater is told to update right away. Otherwise a ConfigUpdateTask is posted on the updater's handler after the configured delay in minutes, converted with TimeUnit.MINUTES. The lookup path fills a request, sets its numeric field to 14, runs the call through a DnsInterceptorMonitor, logs whether the record has valid IPs, and returns the record's ips or an empty array.

None of this logic is wrong. Only the names are stale. The config now calls the gap expireTime, the timestamp lastUpdateTime and the delay delayTime. It also carries intervalUnit, set to one minute, which the gap multiplication depends on. The updater's immediate refresh is updateConfig. DnsResult exposes its record as hostRecord. The request field that gets 14 is now called unused. That name is unclear to me, so I only keep the value as it is and do not try to explain it. I will keep the local variable names refreshGap and delayMinutes, because they still describe the values and renaming them would touch the comments for no gain.

I could instead add alias fields or getters under the old names in the config and result classes. That would give each value two names to keep in sync, and the old names would survive for no reason. Pointing this class at the current names is smaller and leaves one name for each value. I should still search the rest of the project for other readers of the old names, because further files are changing as well.

A test should pin down the behaviour the renames must keep. A negative expireTime, or a lastUpdateTime of zero or less, counts as expired. A config that is still fresh is not. Reaching the expire count calls updateConfig. Otherwise a task is posted with a delay of delayTime × 60000 ms. A lookup returns hostRecord.ips when valid IPs exist. It returns an empty array when the response is null, the record is null or it has no valid IPs.